When a sound plays to the end, its media player is released. If the Flutter side then sends stopAudio, the bridge tries to stop that released player and answers with an error. A real device does exactly this. Calling stop after the sound has finished should do nothing quietly and raise no error.

The test already covers the simple case: playAudio starts a player, and stopAudio puts it in STOPPED. What it misses is the order a device actually produces. The sound finishes, the completion handling probably releases the player, and only later does stopAudio arrive. The bridge probably still holds a reference to that player and calls stop on it. A player in the END state throws IllegalStateException, and the handler seems to turn that into an error reply. The fix belongs in the bridge's stop path. It should forget the player once it is released, or do nothing when there is no live player. Catching the exception would also work, but that only hides a call we know is invalid, so I'd rather not rely on it.

I'll extend the stopAudio test. It will play a sound and switch the shadow player to InvalidStateBehavior.EMULATE so that calls on a released player throw the way they do on hardware. Then it idles the main looper for 3500 ms so playback ends. It asserts the player is in END, and asserts that stopAudio is not answered with an error, which means answered is false.